The flames particle's constructor and tick code carry no-op arithmetic: the spawn velocity is multiplied by 1 under a comment calling it the place to scale speed, and the sprite frame index is cast needlessly. This clutter misleads readers. Simplify it without changing how flames move or animate.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1D. The attached comment presents this as the single knob for scaling spawn speed, but the multiplier does nothing. It invites someone to "tune" a value that was never really a setting. I'll assign the velocities directly and drop the comment. If scaling is ever needed, it belongs at the spawn site. The angular fields and the sprite setup stay as they are.

In the tick, the frame is computed as ((int) (f_107224_ / 3) % 4) + 1. f_107224_ is probably the integer age, so the division is already integer division and the cast adds nothing. I need to confirm its type first, because if it were floating-point, removing the cast would change the result or fail to compile. The existing comment on the frame cycle still holds. A test should pin down two things. First, velocity equals the passed vx, vy and vz exactly. Second, ages 0–2 map to frame 1, age 3 maps to frame 2, and age 12 wraps back to frame 1.